In the T11002000023_55_Flow step that compares the existing customer profile returned by the 61_08 query, the flow fails when that response carries no global-info array or no contact-info array. A customer with no such records on file should be handled as having an empty list, so the update can still proceed instead of breaking with an error.

Today the flow reads the old global-info and contact-info arrays straight from `t11003000061_08_respBody` using `getC_GLOBAL_INFO_ARRAY()` and `getCONTACT_INFO_ARRAY()`. When the backend leaves those arrays out, the getters probably return null. The later code that compares or merges these "old" lists with the new request data then probably dereferences or iterates them and throws, so the whole update aborts. The fix is to make `oldGlobalInfoArrays` and `oldContactInfoArrays` always usable lists.

I plan to pass each getter result through `CollectionUtils.addToList`, a helper the project already has. I expect it to turn null into an empty list, and probably into a list that can be changed, which is better than scattering null checks at each later use. I still need to confirm that it keeps every element and its order when the input is not empty. The relat-info and tax-resident arrays are read the same way and may have the same weakness, so they need a look, but this change leaves them as they are. A test should run the flow with a 61_08 response that has no global-info and no contact-info arrays and check that the update finishes. It should also check that a response with those arrays present gives the same result as before.